The chronometer's start, pause and stop logic depends on two boolean fields, `dublicate_pause` and `dublicate_stop`. Their names are misspelled and say nothing about what they track. One of them is actually the "chronometer has been started" flag, but its name points at stopping. That makes the guard conditions hard to read and easy to get wrong when someone edits them. The fields should have names that state the chronometer state they stand for. The start, pause and stop behavior must stay exactly as it is, because this is a readability fix only.

Two Boolean fields carry the state. `dublicate_pause` becomes true after a real pause and is cleared on start and on stop. `dublicate_stop` becomes true on start and is cleared on stop, so it really means "a run has begun since the last stop". `start_chronometer` returns early when the run has begun and is not paused. `pause_chronometer` acts only when the run has begun and is not already paused. `stop_chronometer` saves a time only when `pref_save_time_on_stop` is set and a run has begun, and it re-bases first if the chronometer is paused. With the current names, a check such as `dublicate_stop == true` reads as "duplicate stop equals true", which hides what is being checked. The comment in `start_chronometer` saying it "arms stop_chronometer" is already compensating for the bad name.

I'll rename them to `paused` and `started`, which is what their set and clear points match. I considered folding them into a single state enum (idle, running, paused), since that is what the code models. That would change more than a rename, though, and would need the conditions rewritten. For now, the renamed conditions such as `started == true && paused == false` read correctly. Semantics stay identical. Every assignment and comparison maps one to one, and the declaration keeps the boxed `Boolean` type and the false initial values.

I need to be sure every use in the file gets renamed. These are probably package-private fields, so I should also search the project for other references, though I don't expect any. Existing behavior is worth pinning with tests. A start while running is ignored. A double pause does not add idle time. A pause before any start does nothing. Stop after a pause saves the paused elapsed time. Stop resets both flags so the next start begins from zero.